The simulation library compilation action is labelled "Simulation Compile Libraries", which reads awkwardly and is inconsistent with how the other actions are named. It should read "Compile Simulation Libraries" so users can find it easily and scripted UI tests keep working.

The SimulationTest script drives the UI by clicking controls by their visible text. It exports a simulation, then clicks "Simulation Compile Libraries", picks ModelSim, sets the executable path and clicks Compile before launching the simulation through Tcl. Once the action's label becomes "Compile Simulation Libraries", the old click target no longer resolves, so the test has to use the new text. Everything else in the script stays as it is: the dialog option "Simulator=ModelSim Simulator", the "Simulator executable path" field, the Compile button, and the later "Simulation Open Static" click.

The label itself is probably defined in the menu or action registration somewhere else. That definition needs the rename, and so does anything else that looks the action up by text, such as tooltips, documentation or other UI tests. I should search for the old string across the project. The test still pins the full flow, so it will catch a mismatch between the label and the click target: if the rename is incomplete, the click fails and the compile step never runs.